The avatar picking and cropping flow in the user profile screen decides what to do from bare numbers for request and result codes. If the crop library's codes ever differ from these literals, the flow breaks without any error. The checks should follow the library's own definitions.

Today the result handler in UserProfile tells the two steps apart with hard-coded values. 9162 means the gallery pick returned, so it calls startCrop with data.getData(). 6709 means cropping finished, so it calls handleCropResult. In the crop handling, a resultCode of 404 is treated as a crop error and a Toast shows Crop.getError(result).getMessage(). These numbers only work because they happen to match what the Crop library uses internally. Nothing in the code ties them together, and the meaning is opaque to a reader. I'm swapping them for Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR so the library stays the single source of truth.

I could declare local constants with the same values, but that would still copy the library's numbers and could drift. Behaviour should stay the same as long as the library's values equal the old literals, which I still need to confirm. The surrounding try/catch, which only logs failures such as a null data, stays untouched. Other places that start the pick or crop should probably use the same constants, and I'll check for that. A test should confirm that a pick result triggers the crop, that a crop result reaches handleCropResult, and that an error result shows the error message.